The question model fields have been renamed to match the server's names, so CursorQuestionSource, which builds the Smart-mode question order, no longer compiles against them. It needs to read the renamed QuestionScore fields so that weak-question selection keeps working.

CursorQuestionSource builds the ordered question list in two places. First it walks latestScores and adds every id whose score is exactly -1.0. Then it sums, per parsed id, the int-truncated scores from all quiz results. Both places read questionScore.score and questionScore.questionId. Those names no longer exist on QuestionScore, which now appears to use result and localQuestionId, in line with the renames in ModelQuestionSource such as title to questionName and type to answerTypeId. So the fix is to read the new names. The logic stays the same: the -1.0 check, Integer.valueOf, Integer.parseInt, intValue, and the duplicates the comments mention.

I keep this to a rename and do not touch the selection logic. I still need to check that result is a boxed numeric type, since intValue() is called on it, and that localQuestionId is a numeric string parseInt can read. Other writers of QuestionScore, such as PlayQuizActivity saving 1, -1 or 0, have to use the same names. A test should check that a question whose latest result is -1 gets queued, and that summed results per id are computed as before.